Fragments built on BaseMvvmFragment are cluttered with explicit casts on every getBinding() and getViewModel() call, even though the fragment already declares its binding and view-model types as generic parameters. The wanted outcome is cast-free accessor calls that read cleanly and keep type checking at compile time. Behaviour stays the same.

HotspotFragment extends BaseMvvmFragment<ProgressContentBinding, …>, yet showLoading, hideLoading and the branch that hides the progress bar all cast getBinding() to ProgressContentBinding. The accessor probably returns the erased bound type, or was treated that way, so each caller casts to the concrete class it already declared. The casts add nothing the generic parameter doesn't already say, and a wrong cast would only surface as a runtime ClassCastException. The other option, keeping the casts and adding typed helper accessors in each fragment, copies the same boilerplate everywhere.

Once getBinding() returns the declared type, I can drop the casts and assign straight to ProgressContentBinding. The same applies to ListFragment's ButtonListBinding and DownloadViewModel calls and to ItemListFragment's static getBinding helper. I still need to check that the base accessors really return the type parameters, and that every subclass declares them correctly. The main check is that the project compiles without the casts, with the same views toggled as before.